The minimap draws far-off markers through a sprite method called "clipped", but that call really paints through the minimap's per-row shape mask (line starts and widths), not a clip rectangle. The name clashes with the rectangle clipping now used by the sprite drawing code. The name should say what the call does, so readers don't confuse the two.

In MinimapRenderer, when distanceSq is above 2500 the marker sprite is drawn with drawClipped. That call gets the position centred on the mask, the x/y origin, the mask's width and height, and mask.lineStarts and mask.lineWidths. The nearer case goes through Bitmap.drawAt instead. The new Bitmap class describes its draws as going through the Draw2D clip rectangle. So "clipped" now reads like that rectangle clipping, when this path is really a per-row mask that gives the minimap its shape.

I'll rename the method to drawMasked on the sprite type and update this caller. The arguments and their order stay the same, so behaviour shouldn't change. I'm not keeping the old name as an alias, because two names for one routine would bring the confusion back. Any other callers of the old name still need a look so the build stays clean. A test should check that markers just past the 2500 threshold still render inside the mask shape. It should also check that distanceSq of exactly 2500 still takes the drawAt path.